The paging list controller does not read as ordinary RxJava. Its request chain and stored subscription use unclear names whose meaning has to be guessed. I want it written with the standard RxJava 1 and RxAndroid API, behaving exactly as it does now, so it can be read and maintained.

Today `ListControllerImpl` keeps its request in a field typed `cq0.g_2?`. Loading a page calls `cancelLoading()` and then chains `dataSource(page)` through `.C(nq0.a_2.c())`, `.t(eq0.a_2.b())` and `.B(onData, onError)`. The same `C(nq0.a_2.c())` pattern appears in other presenters, and there it is being changed to `subscribeOn(Schedulers.io())`. So I read `C` as subscribeOn with the io scheduler, `t` as observeOn with the Android main thread, and `B` as subscribe taking success and error callbacks. The field becomes `rx.Subscription?`. I add the `Schedulers`, `AndroidSchedulers` and `Subscription` imports.

I considered reusing the `ioToMainSingle` helper from utils. Its exact behaviour still needs a look, though, so plain explicit operators are the safer way to keep things the same. `cancelLoading()` must still compile against the new field type, so I need to check what it calls. The one-live-request guarantee has to hold. A test should check three things: data reaches `state.onData` on the main thread, errors go to `state.onError`, and starting a new page cancels the previous request.